Every cell class overrides getViewType(), getContentKey() and, where present, getItemId() as Java-style getter functions. Callers should instead read viewType, contentKey and itemId as Kotlin properties, and all cell implementations, including TelvaTia, need to follow the new shape so the project compiles.

Right now TelvaTia overrides getViewType() to return R.layout.adapter_home_building and getContentKey() to return property.id as a string. Once the Cell interface declares these as properties, those function overrides no longer match anything, so every implementer has to switch over together. That includes ActivityCell, TagCell, AgentCell, CheckIconCell, the photo and image cells, MenuCell and the rest, and the ones with itemId too. I'll use override val with a custom getter rather than a stored val. A getter re-evaluates each time and keeps the old behavior, which matters for keys built from mutable data. It also avoids computing values in the constructor.

The values stay the same. The view type is still the layout id, and the key is still the building id, so two cells with the same id but different buildingHeaderTab still count as the same item. The existing doc comment stays accurate. Call sites in the adapter and diff logic that call getViewType() probably need a look. A test should check that viewType and contentKey return what the old functions returned.